The redeem-coins screen, RedPackActivity, no longer compiles. The shared helpers it uses (signing, API response, nonce and formatter utilities, toasts, network requests, dialogs) now live in differently named packages. The application's device-id accessor is now getDeviceID. The screen has to build again and keep sending the same convert-coins request, so users can still redeem.

RedPackActivity still imports SignUtil, ApiResponse, NonceGenerator, ResponseFormatter, ToastUtil, PostRequest, RequestManager and DialogFactory from their old short package names. In requestConvertCoins it calls MyApplication.getInstance().getDeviceId() for the udid field. Other activities, such as RecommendActivity, SettingActivity and PersonalVouchersActivity, are moving to security, api, util, toast, network and dialog and to getDeviceID(), so this file has to follow them. I only update the import lines and the one accessor call. The class names and request logic stay as they are. The nonce, signature, udid and token are built the same way as before.

BalanceStore still comes from cn and Logger2 from dd. The sibling files keep BalanceStore in cn and Logger2 in dd, so I do too. There could still be other getDeviceId callers in files I haven't opened, so a project-wide search is worth doing. A full compile is the real check here. Beyond that, a test should confirm that requestConvertCoins still puts verify, key, the device id and the channel token into the request params.